The browser and settings screens keep their UI state (focus flags, selected index, view mode, credential drafts, picker visibility) in a state-holder type whose name, kw3, says nothing about what it is. Anyone reading the VOD details screen, the pane focus callbacks or the metadata settings actions has to work out from usage that these are mutable state cells. I want that type to carry a descriptive name everywhere it is used, in Java and Kotlin alike, so the code explains itself. Nothing about how the screens behave should change.

Right now kw3 is everywhere in the UI layer. VodDetailsContent stores eleven fields of that type (seasonsState, viewModeState, overviewState, columnCountState, the sidebar and content focus states, and others) and reads them through getValue(), for example casting seasonsState's value to a List to build sidebar items, or columnCountState's value to an Integer for the selected index. The small Kotlin callbacks use the same type in both directions: PaneFocusCallback writes the focus state's hasFocus into state.value, StateValueAction just returns state.value, and SidebarRowFocusHandler sets expanded to true and scroll to the smaller of the row index and the category count minus one. The metadata settings classes (RunCheckAction, TierResetEffect, PickerChoice, SaveCredentialsAction, ConfirmedClearAction, RemoteConfigReceivedEffect) hold drafts and dialog flags in it too.

So this type is plainly a readable and writable value cell, but its name hides that. The problem is only readability: someone scanning a constructor with thirty-odd parameters can't tell state cells from the other opaque types mixed in, such as yu1 focus requesters, gw2 and bu2 list and grid states, mw2 item sources and tm0. I'll rename the type to MutableValueState, which describes what the code does with it.

There are other options. Comments at each use would not scale and would drift. A Kotlin typealias would help only the Kotlin files, and most of the users here are Java classes. The code also suggests folding these fields into ca6, because several VodDetailsContent fields such as $currentGenre, $focusEnabledState and $searchQueryState are already declared ca6 while their constructor parameters have the state-cell type. But I can't be sure ca6 offers the setter that PaneFocusCallback and SidebarRowFocusHandler rely on. Narrowing would be a behaviour question, not a naming one, so I'll leave every declared type that is not kw3 exactly as it is.

Those mixed declarations are the main edge case. Today a kw3 argument is assigned to a ca6 field, which compiles only because the state-cell type is assignable to ca6, probably by implementing or extending it. The renamed type must keep exactly that relationship, so the class declaration itself only gets a new name and keeps its supertypes and members. The $composer.f(...) change checks compare these objects as before, and remember-style caching around PaneFocusCallback and the overview action is unaffected, since the instances stay the same.

Beyond this file, the rename has to reach every reference to the state-cell type in one pass: the metadata settings actions and effects, the Kotlin callback classes (PaneFocusCallback, StateValueAction, CategorySelectHandler, SidebarRowFocusHandler, SelectedIndexAction, ContentHomeKeyHandler), the type's own declaration, and whatever other screens construct these classes. A leftover reference will fail to compile, so the build itself finds any I miss. I'll also keep the parameter order of the long VodDetailsContent constructor unchanged so callers line up.

Since behaviour must not move, the checks that matter are the ones that already describe it. A test should confirm that PaneFocusCallback stores hasFocus into its state, that SidebarRowFocusHandler marks the sidebar expanded and clamps the scroll index to the last category, and that StateValueAction returns the current value, all using the renamed type. Beyond that, a clean compile of both the Java and the Kotlin sources is the real proof that the rename is complete.